Links inside the dictionary WebView don't work. When a user taps a link to an allowed dictionary page, the page should open in place, but navigation is blocked. Disallowed links and missing requests should still be blocked. Allowed links should behave the way the base web client decides, in both the modern and the deprecated URL-loading callbacks.

In both `shouldOverrideUrlLoading` overrides, the current condition is `handleDictUrl(...) && super.shouldOverrideUrlLoading(...)`, which returns false only when both are true and returns true otherwise. So for an allowed URL, the result is the inverse of the base client's answer. If the base client is probably the stock `WebViewClient`, it returns false to mean "load it here". That makes our override return true, and every allowed dictionary page is blocked. The existing comment describes this inverted behaviour faithfully, but the behaviour itself is wrong.

The fix is to return the base client's result directly when `handleDictUrl` accepts the URL, and true when it does not. I would keep the `if` form rather than inverting the whole expression, so the base client is still never consulted for a disallowed URL. A null request or URL still returns true. The same change applies to the deprecated string overload, and the comment needs rewording to match. Tests should check four things: an allowed URL returns false when the base client returns false, a disallowed URL returns true without calling super, null returns true, and the two overloads agree.